Several test classes launch activities by repeating the full Robolectric build-and-setup call, and each one keeps its own small helpers for it. Activity start-up in tests should go through one shared path in the common test base. That way the screen tests stay short and consistent.

Right now PlayerScreenTest launches PlayerActivity twice through Robolectric.buildActivity(...).setup().get(): once in the setup code after playAlbum, and once in aMovedBandIsSavedAndAttachReappliesIt. The same pattern shows up in MainActivityTest. PlayerTest keeps private tracks() and player() wrappers for it. ScreensTest already has a private generic start(cls, key, value) that builds the activity with an Intent carrying one optional string extra. I want to move that start into ZetaTest as a shared function, delete the private copies, and switch every call site over to it.

In this file that means replacing both buildActivity calls with start(PlayerActivity::class.java) and dropping the now-unused Robolectric import. The one behavioural difference is that start always passes an explicit Intent(app, cls), with putExtra(null, null) when no extra is given. That is probably harmless for PlayerActivity, but the existing assertions should still pass without any other edits. No new test is needed, because the current tests already cover the refactor.